Several screens show a user's first profile picture from the top-giver, top-receiver and follower responses, and every call site has to cast each element of the profile image list to a ProfileImage. That suggests the response models hand back an untyped list. The casts clutter the leaderboard and follower code. If the list holds something other than ProfileImage, the mismatch only shows up at runtime, while the image loads. The profile image lists should be typed, so that callers read the image name without a cast and the compiler checks the element type.

In WinnerActivity, the top-giver branch and the top-receiver branch each load up to three avatars. Each one follows the same chain: get(i).getUserId().getProfileImages().get(0), then a cast to the ProfileImage class from the TopReceiver response package, and only then getImageName(), which is passed to Glide. The follower adapter does the same thing through getUserData() and getUserDataFollower(), casting to the followers package's own ProfileImage. Those casts are needed only because getProfileImages() does not tell the compiler what the list holds.

That is probably the root of the problem. The list fields in the response models look like raw or loosely typed lists. If so, the converter that fills them from JSON may not build ProfileImage objects at all. Depending on how it treats an untyped list, it could produce plain map-like objects, and then the cast at the call site fails only when the screen renders. Either way, the type information belongs in the model, not in each caller. I will give the profile image fields and their getters a proper generic element type in the TopReceiver and followers response classes. This is the part of the work that lives in other files, and it still needs a careful look at every model that exposes getProfileImages().

I could keep the casts and add instanceof checks, or add a helper that extracts an image name from whatever object comes back. Both leave the model lying about its contents, and both still spread type knowledge across every screen. Fixing the declaration lets the call sites shrink to a plain get(0).getImageName(). It also lets me drop the ProfileImage imports in WinnerActivity and CombineAdapter, because neither file names the type anymore.

Behaviour should otherwise stay as it is. The surrounding guards remain as they are: the size checks on the result lists, the null checks on getUserId(), and the Glide placeholder and error options in the adapter. Only the expression that yields the image name changes. The get(0) on an empty profile image list still throws. The adapter's comment already says the outer catch then drops the rest of that bind. I am leaving that case exactly as it behaves today, and I am not changing its handling here.

Beyond the two model packages, I need to search for every other caller of getProfileImages(). Any caller that still casts will compile, but redundantly. Any caller that treated the elements as something other than ProfileImage will now fail to compile, which is the point. I should also check the setters and any code that builds these lists by hand, because they must now produce ProfileImage instances. If the two ProfileImage classes in the TopReceiver and followers packages differ in shape, each model has to use its own package's class.

A test should deserialize a sample top-giver or top-receiver response and a followers response. It should assert that getProfileImages().get(0) is a ProfileImage whose getImageName() matches the JSON value. That pins down that the converter now builds real objects rather than generic maps. A second case with an empty image list should record today's behaviour, so a later change to that path is a deliberate one.